While the free-channel player has input locked, pressing Back probably does nothing, because only the Back press reaches the activity and its release is swallowed. Back should still leave the player while everything else stays blocked. The Glide logo-loading calls should also use readable method names.

Today, while `inputLocked` is set, `dispatchKeyEvent` passes an event to `super` only when it is both `ACTION_DOWN` and `KEYCODE_BACK`. Everything else is consumed, including the Back key-up. The framework probably completes Back handling on the up event, when `onKeyUp` sees a tracked Back and calls `onBackPressed`. If so, the locked screen receives half a gesture and never exits. The fix is to drop the action check and pass every `KEYCODE_BACK` event through, while still returning true for all other keys. I don't add special handling for Back myself, because letting the framework see the full down/up pair keeps its normal tracking, long-press and cancel behaviour. A repeat Back down now also passes, which seems harmless. The comment above the check needs to describe the new rule.

Separately, the logo load uses the unclear one-letter Glide chain. I rewrite it as `Glide.with(...).load(channelLogo).fitCenter().into(logoView)`, assuming `j()` is `fitCenter` and `P` is `into`, matching how the same calls are renamed in the other files. When the logo is null or empty, the view is still set to `GONE`.

A test should check three things while locked: Back down and Back up both reach the superclass (and the activity finishes), other keys are consumed, and unlocked dispatch is unchanged.